Inserting a deep link through the DAO hangs when the database connection is unusable, for example when it is already closed. It should give up, log the failure and return, without spinning or going on to store parameters, so callers are not stuck indefinitely.

In SdgDAO, the check for whether a link id is usable catches any SQLException, logs "Error on check link id" and returns false. insertLink probably treats false as "this id is taken, try another". With a closed or broken connection every check fails the same way, so the search for a free id probably never ends. I make the error path return true instead. The insert then runs against that id and surfaces the same SQLException, which is the honest place to report it. Generating new ids cannot help when the connection itself is dead. In insertLink's catch, which logs "Error on insert a new link", I add a return so nothing after the failed insert still runs. The finally block still calls cleanup(rs, ps), so resources are still handled.

The test keeps the existing happy path, where the link and parameters are stored under a free id around the already taken 9601. It then opens a connection, closes it, and calls insertLink with that closed connection. The test gets a 10000 ms timeout so that a regression shows up as a failure rather than a stuck build. It also pins down that insertLink returns quietly in this case and does not throw.